The trouble ticket manager still reads its handler registry as if it were an untyped map. Every lookup by handler id casts the result to TroubleTicketHandlerInfo, and the loop over all handlers casts each key to Integer before unboxing it. Now that the registry is properly generic, these casts only add noise and hide what the map holds. Please tidy the manager so that it reads the registry through its declared types, with no casts, while registering, processing, asynchronous dispatch and listener attachment keep behaving exactly as they do today.

The manager keeps its handlers in a map called handlers that is keyed by an int id. addHandlerListener, processTroubleTicketHandler and both id-based overloads of processTroubleTicketHandlerAsync all call handlers.get(id) and cast the result to TroubleTicketHandlerInfo. processAllTroubleTicketHandlers keeps taking the first key from handlers.keySet().iterator(), casts it to Integer and calls intValue() on it. Those casts only make sense for a raw Map. If the field is declared with key type Integer and value type TroubleTicketHandlerInfo, which the companion changes probably do (I still need to check the declaration), every cast is redundant and the compiler will warn about it.

I could leave the casts in place, since they are harmless. But they hide the map's real types and would mask a mismatch if the field's type ever changed. Removing them lets the compiler check every access. I will not restructure processAllTroubleTicketHandlers while I am here. It relies on processTroubleTicketHandler calling removeHandler so that the map shrinks. That loop's behaviour, including how it handles a handler that throws TroubleTicketHandlerNotFound, stays as it is, because changing it is outside a type cleanup.

The edge cases I care about stay the same. get(id) with an int autoboxes to Integer, the same as before. A missing id still returns null, and each null check stays in place. The convenience overload that registers a handler and then dispatches it still passes handlers.get(id) straight to getThreadPool().process, with no null check, just as before. process must accept a TroubleTicketHandlerInfo, which the removed cast already implied. I still need to confirm that the field, and anything that populates it such as addHandler, is declared with matching generic parameters. Otherwise the uncast code will not compile.

No behaviour changes, so the existing tests should be enough. One test should register a handler, attach a listener by id, and process it both synchronously and asynchronously. Another should check that processing all handlers empties the registry. These make sure the lookups still find the same objects.